The year dropdown on the top-10 reasons report page leaks a pooled database connection whenever the year query fails. The query call, the execution, or reading a row can throw, and then the statement, result set and connection are never closed. Repeated failures can drain the pool. Cleanup has to happen on every path.

Right now the page gets a connection from AppConnManager, prepares the distinct-year query on informatii, and reads each year into vani as a Long. Only after that does it call rs.close(), ps.close() and con.close() in sequence. Any exception from prepareStatement, executeQuery, next or getLong skips all three closes. The connection is the resource that matters most to get back. So I'll declare ps and rs as null before a try, do the query work inside it, and close things in a finally block.

Inside that finally I'll nest a second try/finally. If rs.close() or ps.close() throws, con.close() still runs. The null checks handle a failure before the statement or result set exists. The existing variable names, the query text and the loop into vani stay the same, so the later code that reads vani is unaffected. A test should force the query to throw and check that the connection still goes back to the pool. It should also confirm that a normal run fills vani the same way as before.